The FAQ category handler runs when a category is picked on the search-FAQs screen, and it is hard to read and maintain. It logs through a custom logger wrapper and does its collection lookups through short, cryptic helpers whose meaning is unclear. The wanted outcome is that this handler relies on the standard logging library and standard Kotlin collection functions already used elsewhere, with no change in behaviour. Picking the first category should still show every question.

Today `CategorySelectedHandler.invoke` logs the picked category through `Logger2.logMessage`. It stores the category on the fragment and clears `filteredQuestions`. It then compares the selection against `of.l_2.b0(fragment.categories)`. On a match it copies all of `allQuestions`. Otherwise, if `faqsByCategory` has the key, it iterates `of.t_2.A0(faqsByCategory, selectedCategory)`. Reading the surrounding code, `b0` behaves like "first element" and `A0` like a strict map lookup, because it is only called after `containsKey`. I'll use `CollectionsKt.first` and `MapsKt.getValue` in their place, and `Timber.d` in place of `Logger2`. Other screens such as the search text watcher, `SearchFaqsFragment` and `LoginFragment` are moving to the same Timber, RxJava and Kotlin stdlib names, so the same choice here keeps them consistent.

For edge cases, `first` throws on an empty list. That should match the old helper, since `categories` always holds "All" at index 0, but I want to confirm `b0` really wasn't a first-or-null. `getValue` throws when the key is missing, which the `containsKey` guard prevents. Timber only prints if a tree is planted, so I still need to check where `Logger2` was initialised. A test should pin three things: picking the first category fills `filteredQuestions` with all questions, picking a known category fills it with exactly that category's list, and an unknown category falls through to the else branch.